Every line and circle input screen carries its own copy of the check that decides whether a typed value is a number the result screen can read. The copies have already drifted: one screen splits fractions differently and catches fewer exceptions than the others. The screens should share one validation rule, so that they accept and reject exactly the same text. Each field should keep its current error message.

This screen's isNumber reads the field text. If the text has a slash, it splits it with split("/") and parses both sides with Integer.parseInt. Otherwise it parses the text as a double after changing a comma to a dot. On NumberFormatException or IndexOutOfBoundsException it sets "Número X no válido!" on the field. The same method is pasted into the other Rectas screens. CircunferenciaCasoCuatro has a variant that uses split("/", -1), catches only NumberFormatException and builds a different message, "Escribe el número X!". For input like "3/", the plain split leaves one element, so the Rectas copies' parts[1] access throws IndexOutOfBoundsException, which their catch handles, while that variant's split keeps an empty second part and fails in Integer.parseInt. That kind of divergence is the real problem: each screen drifts on its own.

I am moving the check into a single static NumberText.check(EditText, String) in the util package, next to LatexFormatter. It takes the complete error text rather than a field name, because the screens word their messages differently. Passing the full string keeps the Rectas "no válido" wording and the circle "Escribe el número" wording exactly as they are. The callers keep the non-short-circuit | and &, so every bad field gets flagged in one tap, not just the first. The method here and its copies in the other screens go away. Tests should pin down "1/2", "0,5", "-3", "3/", "/4", "1/2/3" and "abc". Before relying on it, the rule for what the helper accepts still needs a look against how the result screens actually parse these strings.